The REST-calling services, async tasks and login handling pass results around as bare integer literals such as 2001, 2002, 500, 426, 423 and 95000. Their meaning is undocumented and easy to mistype or drift between call sites. Every caller should use one shared, named set of result codes instead.

In StatusChangeService the upload returns magic numbers. 2001 is set when the X-Token-Active header is false. 2002 is set when X-Upgrade-Required is true, and because it is checked second it replaces 2001 when both apply. 500 is returned in the else branch when the upload is not treated as successful. The same literals are repeated in InspectionService, AssignmentService, LoginOnlineTask, GetConfigurationTask and UploadDroppedItemsTask, and AuthManager uses 426, 423 and 95000. That means a typo in any one place silently breaks the caller's branching. I will define named constants on RestService and replace each literal with the constant of the same value. Keeping the existing numbers rather than switching to an enum means callers that compare or switch on ints keep working without a wider refactor.

The values must stay numerically identical: 200, 2001, 2002, 500, 426, 423 and 95000. Ordering also stays as it is, so upgrade-required still overrides token-inactive. Code that still compares against raw numbers should probably be checked too, so it can also use the constants. A test should pin each constant's value and confirm that the both-headers case still yields the upgrade code.